In the profile screen, the field that holds the Glide request manager has a name, `withs`, that says nothing about what it is. Anyone reading the code that loads the profile picture into the avatar and the edit-form image has to look up the field to see that it is the image loader. Please give the field a clear name so the image-loading calls read plainly. The screen's behaviour must not change: the same picture, placeholder, error image and circle crop should appear in both places as they do now.

The activity keeps a private `RequestManager` field named `withs`. It is set once from `Glide.with(this)`, and all four image loads go through it: two in the initial setup and two in the block that refreshes after an edit. Each load calls `setDefaultRequestOptions(requestOptions)`, loads the `Uri.decode` of the stored profile picture, applies `RequestOptions.circleCropTransform()`, and targets either `userimage` or `editimage`. The name `withs` seems to come from the `Glide.with` call and not from what the object is for, so the calls are harder to read than they should be.

I'll rename it to `glide`, which matches the factory it comes from and is the usual name for this in Android code. I considered dropping the field and calling `Glide.with(this)` at each load, but that changes more than a rename needs to. The refresh block also relies on the field already holding a manager, so I'll leave how and when it gets assigned exactly as it is. The field is private, so the only references are probably the declaration, the assignment and the four load chains. I'll still search the whole class for any other `withs` use before I finish, since one I miss would break the compile. I'm deliberately leaving the stray `RequestOptions.circleCropTransform()` statements whose results are discarded alone, because changing them belongs in a separate change.

Nothing changes at runtime, so a test only needs to show the screen still works. Open the profile and check that both `userimage` and `editimage` show the circle-cropped picture. Check that the placeholder or error drawable appears when the URL is empty or can't be loaded. Then save an edit and confirm both images reload.